The inner AsyncTask in MainActivity that runs the global search has the generic name MyTask. That name says nothing about what the class does, so reading the field and the click handler is harder than it should be. Give it a name that states its purpose.

MainActivity holds a field typed MyTask. The search button's click handler shows the progress bar and hides searchGrid and backBtn. It then builds a new MyTask with MainActivity.this and executes it with the search text. The class doc already says it runs the global search off the UI thread and copies the result into entityList, but the name doesn't carry that. Renaming it to SearchTask makes the field, the construction site and the class declaration read for themselves. The class body and its AsyncTask<String, MainActivity, List<Entity>> signature stay as they are.

This is a pure rename. The field declaration, the constructor, the class header and the instantiation all have to change together. Since it's a public inner class, I still need to check the rest of the project for any other reference to MainActivity.MyTask. No behaviour changes. A build that compiles cleanly and a search that still fills the grid are enough confirmation.